The subsidy detail screen no longer compiles against the shared code it depends on. The container host interface has been renamed to `ContainerActivity.ContainerHost`. The car-selection event's series-name field is now spelled correctly. The brand/series picker is started directly instead of through a starter object. The fragment needs to build again and behave exactly as it does now.

`FragmentSubsidyDetail` implements `ContainerActivity.HostBridge`. In its `CarSelectEvent` handler it reads the misspelled `sereisName`. The change-car click handler opens the picker through `CarBrandAndSeriesSelectActivity.starter.start`. All three references point at shared API that is being reshaped. `ContainerHost` now carries default `setTitle`, `getToolbar`, `showLoading` and `hideLoading` methods that delegate to `HostDelegate`. Those defaults presumably do nothing when the fragment isn't attached to a ContainerActivity. The fix is to point the fragment at the new names: implement `ContainerHost`, read `seriesName`, and call `CarBrandAndSeriesSelectActivity.start(v.context)`. Since the defaults come free, the fragment doesn't need to add its own versions of those methods. I'm keeping the change to renames only.

The rest of the fragment stays as it is, including the tracking call, the subsidy id handling and the observer. I still need to check any other code that refers to this fragment through the old interface, and confirm the renamed event field is set wherever the event is posted. A test should check that the combined series-and-type label appears after a selection event, and that tapping change-car opens the picker.